The incremental scroll methods in TileMap, loadColumn and loadRow, are hard to follow. Their parameter and locals are single letters (i, j, k, l, i1, j1, k1), so a reader cannot tell which value is the scroll step, which bounds the tile range, which is the map column or row being redrawn, and which is the pixel offset into the wrapping buffer. The doc comment also refers to "i". I want both methods renamed so their intent reads directly from the code, with the comment updated to match, and with exactly the same behaviour.

Both methods do the same job on different axes. loadColumn clamps scrollTileX plus the step to between 0 and widthTiles minus 21. It computes a row range from scrollTileY, capped at heightTiles and floored at 0. It picks the map column that just entered: the rightmost buffer column when the step is 1, otherwise scrollTileX. It wraps that column into the 21-wide buffer by adding 21 until it is non-negative, then takes the remainder and multiplies by 16 for a pixel x. It blacks out a 16-pixel strip there, and if the column is inside the map it draws each cell in the row range. loadRow mirrors this with 30 rows, a 336-pixel-wide fill and heightTiles bounds.

The only problem is readability. With names like j, k, l and i1, a reader has to reconstruct all of this every time. That makes it easy to confuse the clamped tile index with its wrapped buffer slot, and those two are exactly the values that matter when debugging scroll artifacts. So I'll rename: the parameter becomes direction; j and k become endRow and startRow in loadColumn, and endColumn and startColumn in loadRow; l becomes column or row; i1 becomes wrappedColumn or wrappedRow; j1 becomes bufferX or bufferY. The loop variable k1 becomes row or column, matching the axis it iterates. I'll also reword the doc comment from "i" to "direction".

I'm deliberately not doing more than renaming. The code invites other cleanups: the empty-bodied for loop used for wrapping, the literal 21, 30, 16, 336 and 480, and the near-duplicate structure of the two methods. Extracting constants or merging the methods would touch more of the class and risk changing behaviour. Keeping this pass to names only makes it trivially reviewable. One detail to watch in loadRow is that the outer variable is now called row and the loop variable is called column. Since the local previously named l becomes row, the loop variable must not also be called row, or it would shadow it and fail to compile. Using column for the loop variable avoids that.

Edge cases stay exactly as they were. The wrap loop still handles a negative index even though the clamp probably prevents one. The bounds check still uses the unwrapped index against widthTiles or heightTiles. The fill still happens before the bounds check, so off-map strips remain black. Any direction other than 1 still selects the leading edge at scrollTileX or scrollTileY.

No callers change, because the method signatures keep their types and order. Only the parameter name changes, which Java callers never see. A test should scroll a small map left and right and up and down past its edges. It should confirm that the drawn cells and the blacked strips at the wrapped buffer offsets are identical to before, and that the clamped scrollTileX and scrollTileY values are unchanged.